In SlotLambda, both composable branches unbox the composer flags into a local called intValue. The name only says what the type is, not what the value means. That makes the skip check harder to read next to its comment. The local should have a name that says it holds the changed-flags bitmask, with behaviour left exactly as it is.

In case 0 and in the default case of SlotLambda, obj2 is unboxed to an int named intValue. That int is then used in composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to render or call composer.R(). The comment in case 0 already explains that bit 0 forces a run and that a masked value of 2 means skippable. The variable name does nothing to tie the expression to that explanation. I'll rename it to changed in both branches, because that is what the value holds. Nearby cleanups elsewhere, such as columnScope, follow the same approach of giving locals names that match their meaning.

This is a pure rename. The masks, the comparison with 2, the lambda keys and the render arguments all stay the same. The only thing to watch is that every use in each branch is renamed, so no leftover reference fails to compile. Each branch declares its own local, so there is no clash between them. No behavioural test is needed. The existing tests, if any, should still show that the group runs when bit 0 is set and skips when the masked value equals 2.